The apphost UI code refers to layouts, drawables and strings by bare integer IDs such as 2131492907. These break whenever resources are regenerated, and they hide which resource is meant. The code should reference resources symbolically so it stays correct and readable.

AppGridAdapter passes 2131492907 to the GenericGridAdapter constructor as its item layout. In bindBadge it calls setImageResource(2131230960) when presenter.isAlreadySelected(item) is true. Those literals only match whatever the generated R class assigned at one point. If a resource is added or removed, the numbers can shift, and the adapter then silently inflates the wrong layout or shows the wrong badge. I'll import com.zenneno.gamecc.R and use R.layout.item_app_grid and R.drawable.ic_badge_selected. I'm going by the resource names rather than keeping constants, because a private int constant would still be a fixed number and would go stale the same way.

The same pattern runs through ApphostTabFragment, ApphostListAdapter and ApphostMoreFragment, so I'll convert those together. For the "drawable://" URI string I'll concatenate R.drawable.ic_series_default. Every name I use must exist in res, otherwise the build fails. That is the useful check here, along with a quick look that the grid badge and the tab icons render as they did before.